The Bluetooth state receiver's methods for adding and removing a state callback are named after network changes, apparently copied from the network-change receiver. That misleads callers, who can confuse the two receivers. The register and unregister calls should be named for Bluetooth state.

BluetoothStateBroadcastReceive keeps a list of OnBluetoothState callbacks. It exposes setOnNetWorkChange to add one and delOnNetWorkChange to remove one. These names match NetworkChangeBroadcastReceiver's methods. In Equipment1Fragment both receivers are registered next to each other with the same method name, so it is easy to misread which listener goes where. I'll rename them to setOnBluetoothState and delOnBluetoothState so they match the callback interface they take. The bodies stay as they are. I won't keep the old names as deprecated aliases; the callers I know of are all inside the project, so I'll just update them.

The callers are Equipment1Fragment, which registers once and unregisters in two places, and Equipment2Fragment, which registers and unregisters once each. Other callers may exist, so I still need a project-wide search; a leftover call will fail to compile. Behaviour doesn't change: there is still no duplicate check, so adding the same callback twice still means it fires twice. The log text still says "onNetWorkChange", and that could be tidied separately. A test only needs to confirm that add and remove still change the callback list size as before.